The debugging interpreter no longer compiles. The runtime frame now hands back a variable's bound value as a TokenBuffer rather than a Binding, and several places in the debugging interpreter still store that value in a Binding local before passing it on to the debug listener. Those places are CGet, MSet, PAlloc and the exception code variables. They need to work with the new value type so that debugging sessions keep reporting every assignment to the listener as they did before.

Right now the debugging interpreter takes the output variable of a CGet, an MSet, each variable of a PAlloc, and each error-code variable once the base setExceptionVariables has bound it. For each one it asks m_frame.getBinding(var) for the value, holds it in a local typed Binding, and passes it to m_debugListener.set(var, b). The frame's getBinding now returns a TokenBuffer. The same type appears in the new MutableRTVariable, which reads m_content.getBinding().iterator() as a TokenBuffer iterator. So all four of these locals fail to compile. The fix I want is to type each local as TokenBuffer and import oracle.xml.xquery.runtime.util.TokenBuffer.

I could wrap the buffer back into a Binding instead. That would keep an adapter type alive only for the debugger, so I won't do it. The listener's set method probably has to accept a TokenBuffer now, and that needs a look in DebugListener and in whatever implements it. The order of reporting stays as it is: exception variables are still reported only after super.setExceptionVariables has bound them. A test should step through a query with assignments, a declared block (PAlloc) and a catch clause. It should check that the listener gets one set call per variable, and that each call carries the buffer the frame holds.